The generated binding classes, such as ItemPreviewWidgetViewBindingImpl, no longer match the ViewDataBinding base API they build against. mapBindings now takes a leading argument before the root view, and onFieldChange takes the Object before the int fieldId. These classes need to compile against the current base class so that the layouts still bind.

Today the public constructor calls ViewDataBinding.mapBindings with root, the slot count 5, null and sViewsWithIds. The override is onFieldChange(int localFieldId, int fieldId, Object object). The base class now expects an extra first parameter on mapBindings and puts the Object second in onFieldChange. So the call no longer resolves, and the @Override no longer matches anything. I pass null as the new leading argument, which fits the null already passed as the first constructor argument to super. I reorder the onFieldChange parameters. The body stays return false, so the layout still ignores field changes. The slot count of 5 is unchanged: the root plus four id views.

The same mismatch runs through every binding impl in the project, including ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl, ActionCreateThemeBindingImpl and the keyboard item bindings. Each one gets the same two edits. Any impl I miss will fail to compile, so that is a good way to sweep for them. It still needs a look whether the base's mapBindings handles a null first argument without trouble. A test should inflate each binding and confirm that the id-mapped views are not null.